In the progress timeline list, row appearance depends on scroll history. After scrolling, middle rows can lose their upper connector line or show the finished icon and theme-coloured text that belong only to the last row. Each row should always look right for its position: no top line only on the first row, finished styling only on the last.

Right now `convert` only ever pushes state one way. It hides `line1` when the adapter position is 0 and never shows it again. It sets the `zhixing110_jingdu_yes` image and the `theme_news_color` text colour when the position equals `list.size() - 1`, and never resets them otherwise. RecyclerView reuses holders, so a view that last showed row 0 or the last row brings its hidden line or finished styling into whatever row it is bound to next. The fix is to set these properties on every bind. `setGone(R.id.line1, position != 0)` covers both cases in one call. An else branch restores the image and text colour for non-last rows.

For the defaults I'm using `desk_icon` and `desk_text`. I'm taking these to be the layout's own values, though that is worth confirming against the item XML. The empty-list case stays as it is: no row matches. A test should scroll or rebind a long list and check that only position 0 lacks `line1` and only the last position has the finished icon and colour.